The JavaScript bridge's `changeActivity` handler is hard to read and easy to break. Its public guard flag is called `tag`, which says nothing about what it means. Many locals are named after something other than the value they hold: a gift code is called a URL, a success flag borrows another case's button-visibility name, and a toast's text is called "reallysubmit". Anyone wiring a new web call can easily pass a value into the wrong event argument. Please rename things so each name says what the value is. No behaviour, parameter order or JS-facing contract may change.

`changeActivity` is the `@JavascriptInterface` entry point. It returns at once when the public boolean `tag` is true. Otherwise it switches on the action string, reads `param1`…`param4` from a JSON string and posts events through `TYEvent`. Much of the logic is fine. The names are what mislead. In the "gift" case, `param4` is held in `gurl`. In "dailog", the int that becomes the event's first boolean is `stVerShow`, a name that fits a version-dialog visibility switch better than a result flag. "toast" keeps its text in `reallysubmit`. "messagedilog" reads `dimgurl`, `gotourl` and `dtxt` and passes them to `NewMessageDialogEvent`. "opennewapp" calls its second and third fields `className` and `uri`. The photo callback's boolean is also named `stVerShow`.

The cause is names that were probably copied between cases and never fitted to the value. My rule is that each local takes the meaning its receiver gives it. That means `gcode` for the gift's fourth field and `isSuc` for the dialog flag, since `isSuc == 1` is exactly what `DialogEvent` gets first. It also means `toastText`, then `msgTitle`/`msgContent`/`closeText`, `position` for the picture index and `extraKey`/`extraValue` for the app launch. The button's third field becomes `btnIconUrl`, because `WebViewFragment` reads it from the event as `icon_url`. The photo callback's flag becomes `isMov`. Before I commit each name, I still need to check it against the constructor and field names in `GiftEvent`, `NewMessageDialogEvent`, `OpenNewApp` and `OnLoad`, and against how each consumer uses the value. A rename that guesses wrong is worse than the old name.

I could also rename the JSON keys or the event fields, but that changes the contract with the web pages and with other subscribers. So I only touch local names and the guard flag. The guard becomes `destroyed`, which states its purpose: once the page is torn down, the bridge ignores calls. It is public, so whatever sets it today, probably the owning web view's teardown path, must switch to the new name in the same change. I need to search the project for every write to `tag`.

Two one-use temporaries go away. `hashTyy` is folded into the `flag` expression, and `res` is replaced by `arr.toString()` passed straight to `AppUtils.loadFunc`. The order of evaluation and the values passed stay the same. The local `ty_sdk_webviewTYActivity` becomes `activity`. It can stay `final`, though it need not, because the anonymous `OnLoad` closes over `webView` and `func`, not over that local.

Nearby code has the same style, so it changes with this. `WebViewFragment` gets clearer names: `islank` becomes `isLandscape`, `oB`/`f` become `args`/`fragment`, and the quick-login temporary is inlined. `GamePayFragment` renames `inflate`, `press` and the dialog field `show`, and drops the explicit cast on the null callback to `GameApi.fetchPlayerInfo`. Before dropping that cast, I must confirm that `fetchPlayerInfo` has only one single-argument overload, or the call becomes ambiguous. `ImgeBrowseFragment` renames `inflate` and the pager-listener arguments. The web view's `setContext` is now called as `setActivity` by both the fragment and `WebPageLoader`. I need to make sure every caller of the old method moves with it.

Behaviour should not change at all, so a test should pin the mapping from input to output. For each action, given fixed `param1`…`param4`, the same event type is posted with the same arguments in the same order. "dailog" with `param4` equal to 1 gives `true`, and any other value gives `false`. "hastyyapp" sends "1" or "0" to `func`. The photo callback sends the JSON array string. Once `destroyed` is set, `changeActivity` posts nothing and calls nothing back.